Activity_PicArrange and the related edit screens carry needless temporaries. There is a local alias of `editImage` that is null-checked and then ignored, and item ids are copied into locals only to be switched on. The aim is to tidy these spots without changing behaviour, so the code reads plainly and is easier to maintain.

In the result handler, Activity_PicArrange copies `this.editImage` into a local `imageEdit1`. It null-checks that local but then calls `notifyItemChanged` on the field anyway, so the alias adds nothing. In `onOptionsItemSelected`, `item.getItemId()` goes into `id` only to be switched on. I will check the field directly and switch on the call directly. The behaviour stays the same: the position still comes from the intent extras, and the `android.R.id.home` branch and the rest of the switch are untouched. Both checks run on the main thread, so checking the field instead of a snapshot should not open a race.

The same cleanup belongs in Activity_PicEdit's `onProgressChanged`, which has the same switch-on-local pattern. It also belongs in Adapter_ImageEdit, which wraps an already-built intent in `new Intent(intent)` before `startActivityForResult`. Passing the intent itself keeps the extras and request code 100. No new test is needed. Returning from the edit screen should still refresh the right item, and the home button should behave as before.